The person-info callbacks in PersonServiceControl no longer compile: they store the result of OKHttpUtils.getRespondMessage in a JsonObject, but that helper now returns a String. The three onResponse handlers need to build again and keep logging the response message on a 200 code.

Each of the three request callbacks in PersonServiceControl does the same thing. It checks OKHttpUtils.getRespondCode(response) against 200, assigns getRespondMessage(response) to a local JsonObject, and logs it under the "getPersonInfo" tag. The helper's return type has probably changed to String. That makes the JsonObject declaration a type mismatch, so the fix is to declare the local as String. I could instead parse the string back into a JsonObject here, but nothing in these handlers reads any fields. The message only goes into the log, so parsing would add cost and a new failure point for no benefit.

The message.toString() call is still valid on a String and the log output stays the same, so I'll leave it. The non-200 branch just returns, and that doesn't change. A null message would still make toString() throw, as it already would with the JsonObject. Whether the helper can return null still needs a look. The JsonObject import may become unused. Other callers of getRespondMessage in the project probably need the same adjustment and should be checked. A test should feed a 200 response and confirm that the handler logs the message string without throwing.